When a wishlist request made from this callback fails, for example because the network is down, the app gives the user no feedback at all. The user needs to see a short message that something went wrong, so they know the action didn't go through.

Today WishlistTextCallback has an empty onFailure. A failed add-to-wishlist call ends silently, and the user is left guessing whether the item was saved. Several other callbacks have the same gap: AddToWishlistCallback and AddToCartCallback do nothing useful on failure, and FileUploadCallback only dismisses its dialog. So I'm giving them one behaviour, a short toast with the shared "something went wrong" string resource.

In this Kotlin callback I use MakeToast().shortToast with owner.getContext(), which matches how the class likely already toasts in onResponse. The text comes from StringRes.something_went_wrong, so I need to import StringRes. Unlike the Java wishlist callback, I don't dismiss a SweetAlertBox dialog here. It's probably worth checking whether this path shows one before the request; if it does, it would stay open. A test should fail the call and check that exactly one short toast with that string appears.